On the user extra-info screen, the collect section can appear while a different tab is selected. This happens whenever the collect info refreshes. It should appear only when the collect tab is active, so that it never overlaps or replaces another tab's content.

Right now refreshUserCollectInfo always sets collectPartLayout to VISIBLE, in both the empty branch and the non-empty branch. It also toggles collectNote and collectList depending on whether getCollectModels() is null or empty. The problem is that the refresh probably runs independently of tab switching, for example after user info loads or changes. If it fires while another tab is showing, the collect layout pops up over that tab's content. The activity already tracks currentSelection, and the collect tab appears to be selection 2.

My fix is to have both branches set the layout's visibility from currentSelection == 2. I still let the inner note and list visibility update regardless of the tab, so the section is already correct when it is shown. Another option is to skip the refresh entirely when the tab isn't selected. I'm not doing that, because the adapter and the note/list state would then go stale when the user switches back.

A test should cover two cases:
- Refreshing with selection on another tab leaves collectPartLayout GONE.
- Refreshing on tab 2 shows it, with the note or the list chosen by whether there is data.

I still need to check that the tab-switch handler sets currentSelection before any refresh it triggers.